The PK invite page needs a first-period form. It answers the same invite the same way, including the question shown when viewers are already linked. It has its own accept and decline handling and a settings button that opens the link settings. Today the invite page fixes its confirm and cancel listeners and builds only itself, so such a variant cannot reuse it. Without this, the whole accept flow would have to be copied. The flow is easy to break, because a declined question must leave the invite still waiting.

Today newInstance builds an InteractPKInviteFragment and fills in the dialog, dialogView, dataContext and the rest in one place. The accept path creates a PkInviteConfirmListener for the inviter's id. When the data_link_state flags include 2, it shows an AlertDialog whose positive button is that confirm listener and whose negative button is a new PkInviteCancelListener. Otherwise it calls the confirm listener straight away with BUTTON_POSITIVE. Both listeners are built inline, so a subclass that wants different behaviour on accept or decline has nothing to override. It would have to copy the whole method along with the link-state check.

I'll pull the field setup out into a generic static fill that takes a fragment of any subclass and returns it typed, so a subclass's newInstance can be one line. I'll move the two listener constructions into protected confirmListener and cancelListener methods. The accept method keeps its shape: the question shown when viewers are linked, and the immediate confirm when they are not. The first-period fragment then overrides only the two listener methods and adds its settings click in onCreateView after super. This seems simpler than passing listeners in through newInstance, which would not survive the fragment being created again. confirmListener reads inviterId when it is called, so it has to be called after inviterId is set, as it is today.

The widget test should push the first-period page and set data_link_state to 2, then click accept. Declining the question must publish nothing on the PK-invited observable. Accepting a second time and confirming must publish the inviter (77) and leave the channel LINKED. That checks that the overridden listeners keep the base flow intact.